ScanAdapter no longer compiles against the updated base adapter and device model. The base adapter now wants a mutable data list, and the rowing-machine subtype index no longer matches the integer cases. The scan list should build again and label rowing machines exactly as before.

ScanAdapter takes a read-only List<ScanDevice> and passes it straight to BaseQuickAdapter, which probably now expects a MutableList. One fix copies the list with toMutableList(), as RowingTypeAdapter does with its fixed data. I don't want that here. A scan adapter is probably fed a list that grows while scanning, so a copy would stop the caller's later updates from showing. Changing the constructor parameter to MutableList<ScanDevice> keeps the list shared. Every place that builds a ScanAdapter needs checking to confirm it passes a mutable list.

The when on it.deviceType.deviceSubtypeIndex matches against Int literals such as 0, 2, 6. That index is apparently no longer an Int, so those branches don't type-check. Converting with toInt() keeps every branch, including the fallback to the generic smart-device label, and matches how ManagementAdapter is being adjusted. A test should pin that subtypes 0, 2 and 6 give "水阻划船机" and that an unlisted subtype still falls through to the generic label.